The video screen (VideoBaseActivity) pulls its density helper and its GSY video player helpers (option builder, sample callback, player factory) from short, unclear package paths. Elsewhere in the app, the same kind of helper is imported from several different packages under different method names. We want every screen to use one density utility in the app's own util package. The player classes should be imported from their real com.shuyu.gsyvideoplayer packages. That keeps the code consistent and readable, and it keeps it compiling as the odd packages go away.

Today VideoBaseActivity imports DensityUtil from d.f.a.e and calls DensityUtil.dpToPx. It uses this to size the floating button's FrameLayout.LayoutParams: 80 by 24 dp, a 50 dp bottom margin, a 12 dp right margin, and gravity BOTTOM|RIGHT. GSYVideoOptionBuilder, GSYSampleCallBack and PlayerFactory come from d.j.b packages, even though the file already imports OrientationUtils and StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer. Other views use several different converters: e_2.a, DensityUtils.dp2px, and DensityUtil imported from various app.*/shared.* packages. The app is moving all of them to com.jalvatro.dogtraining.util.DensityUtil, whose conversion method is dp2px. So here I switch the import and rename the four dpToPx calls to dp2px, keeping the same arguments.

I repoint the three player imports to their com.shuyu.gsyvideoplayer builder, listener and player packages rather than leaving them where they are. The other imports from d.c.a and d.j.b (b_2, d_2) I leave alone for now, because I can't yet say where they really live. The risk is that dp2px rounds differently from the old dpToPx. That would shift the button's size or margins by a pixel, so it probably needs a look. A check should confirm the button still lands at the bottom-right with the same dp sizes on a couple of densities, and that video options and callbacks still build and fire.